The group chat top bar's badge action is typed to run only inside a row, so it cannot be handed to a place that expects an ordinary composable slot. It should fit any action slot, so the chat screen builds and renders its badge.

Today `sendBadgeAction` returns a `@Composable RowScope.() -> Unit` that just calls `SendBadge(badgeCount)`. From its imports, `SendBadge` is built from a `Box` with padding, size, a background and a circle shape. I expect it uses nothing from `RowScope`, such as weight or vertical alignment, but I should check its body to be sure. If it does not, the receiver only narrows where the lambda can be used. A receiver lambda can't be invoked without a `RowScope` in hand, while a plain `@Composable () -> Unit` can be called from inside a row and from anywhere else.

I could leave the type alone and wrap it at each call site. That keeps the mismatch in every caller, so I'd rather drop the receiver and the now-unused `RowScope` import.

Any caller that passes the result straight into a slot declared with a `RowScope` receiver will then need a small adapter, such as `{ action() }`. I still need to find those callers.

A test should reach the group chat screen and confirm its top bar still shows the badge.